Story player code reaches the fragment's view model through repeated `viewModel as StoriesPlayerViewModel` casts, in the interaction handler and the story page view holder. Each cast is noise, and each one can fail at runtime with a ClassCastException if the property's type ever drifts, instead of failing at compile time. The story player fragment should expose its view model with the concrete story type, so these call sites use it directly and the compiler checks them. Player behaviour must stay exactly as it is: navigation, pausing, muting, sharing, ad events and interaction analytics.

Right now every callback in InteractionHandler (onShown, onHidden, onError, onResume, onPause, onEventReceived, the interaction submission and the interaction view event) enters `with(fragment)` and then casts `viewModel` to StoriesPlayerViewModel before it touches `currentPlaylist()`, `playlists`, `pageEvents`, `currentPlayableItem()`, `navigate` or `setPaused`. StoryPageViewHolder does the same from its click and ad handlers. The cast is needed only because the fragment's `viewModel` is typed more loosely than what these callers use. So the root cause is a declaration problem, not a problem at any single call site.

I want to fix it where the type is declared. The story player fragment's `viewModel` has to be typed as StoriesPlayerViewModel, which is outside this handler and still needs doing and checking there. Once it is, every `as StoriesPlayerViewModel` becomes redundant. I can write `with(viewModel)` and `viewModel.setPaused(...)` directly and drop the now-unused StoriesPlayerViewModel import from the handler. Two options are left over from the current shape of the code. One is keeping the casts. The other is a helper or a safe `as?` that quietly skips when the type is wrong. Both keep the unchecked assumption alive, and the safe cast would also hide a wiring mistake by doing nothing. A concrete property type makes the compiler enforce the assumption instead.

Scoping inside the nested `with` blocks needs a look. Inside `with(fragment) { with(viewModel) { ... } }`, unqualified names resolve against the view model first and then the fragment. The cast gave the same innermost receiver type, so `currentPlaylist`, `playlists`, `pageEvents` and `navigate` should resolve exactly as before. The idle checks on `binding.blazeStoriesViewPager` still come from the fragment. I'll confirm the fragment doesn't declare members with these names that would now win through a different type. That is unlikely, since the innermost receiver is unchanged.

There are some behavioural edge cases. The try blocks around the interaction submission and the interaction view event used to be able to catch a ClassCastException from the cast. That path disappears, which is fine because such a failure becomes a compile error instead. The comment is accurate that the catch only covers launching `safeViewModelScopeIO`, not failures inside it, and that stays true. The semantics I'm leaving untouched are worth naming. onShown and onHidden treat a null playable as navigable. onEventReceived writes `hostingAppContext` only while the pager is idle. The interaction view event is produced only for story pages.

Other files have to follow. StoryPageViewHolder's captions, custom action, ad banner, share, mute and tap handlers all drop their casts. They still cast `listener` to StoriesPlayerFragment, and I leave that alone, because that is a separate assumption about the listener. I should also search the project for any remaining `viewModel as StoriesPlayerViewModel` so no stray casts are left behind.

For tests, the main guarantee is that the code compiles without the casts. Behaviourally, I want tests to pin down a few things. While the pager is idle, onResume and onPause call `setPaused(false)` and `setPaused(true)`. onHidden navigates NEXT when the current playable is null or skippable and does not when it isn't. onError posts a PREV page event whose flag reflects whether the current playlist is first. The handler posts nothing while the pager is not idle. The mute and tap handlers in the view holder should likewise still reach `setMuted` and `navigate` on the same view model.